Two date helpers misbehave. The day-count calculation crashes when the created date or today's date fails to parse, when it should return 0. The "Today"/"Older" label calls a date "Today" whenever its day of the month matches today's, even months or years apart. Both should give correct, crash-free results for users.

In the day-count function, the parse of the created date and of today-at-midnight sits in a try that catches ParseException, prints the stack trace, and carries on. The following code then dereferences createdConvertedDate and todayWithZeroTime with !!. So a failed parse becomes a null-pointer crash instead of a result. I prefer returning 0 straight from the catch over replacing the !! with null checks further down, because no count makes sense without both dates. The existing comment describes the crash, so it needs rewriting to say the dates are set once the catch is passed.

In the labelling function, neededTime comes from getServerUTCTimeInLocalCalendar. It is compared with today on Calendar.DAY_OF_MONTH alone, so the same day number in any month or year counts as "Today". I'll also compare YEAR and MONTH, keep the null check so an unparsable date still yields "Older", and update that comment too. Tests should pin down three things. A malformed date makes the count return 0. A date with the same day-of-month in a different month or year is labelled "Older". Today's date is still labelled "Today".